When a playlist finishes expanding, a PLAY request naming its id, such as one from a download notification sent while another screen is open, does not reliably play the expanded list with its added tracks. That request should play the expanded playlist. Cancelled expansions should simply stop.

Today, once expansion succeeds, the manager passes `activePlaylist`, the list as it was before expanding, to `AudioService.onPlaylistExpanded`. The service only drops that id from `knownPlaylists`, so a later PLAY intent for the id finds nothing registered. It has to wait for the expanded list to be loaded or handed over some other way, which may not happen when another screen is active. I will pass `playlist`, the expanded result, and have `onPlaylistExpanded` register it through `onPlaylistLoaded`, so it replaces the old entry under the same id. The comments that described the old hand-off go away, and the sibling managers get the same change.

In the cancelled branch the code sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave, so execution probably continues into the later result checks. I will return right there. A test should open one screen, stop, switch to another screen, send PLAY with the first list's id and a track index, and check that the expanded list is playing.